The waterfall stream module fails to compile against the current APIs of its collaborators. Calls into the ad sensor group manager, the staggered ad controller, the stream log and the host fragment's view model no longer match what those classes expose. The ad sensor group upload before staggered ads load, the scroll handler hookup, the tracking tab IDs and the waterfall results observer all need to work against those APIs again. Behaviour should stay the same: ads load for the visible range, tracking params are recorded, and results are observed when available.

Today the visible-range handler calls AdSensorGroupManager.updateGroupConfig with the "TYPE_HOME_STAGGERED_AD_GROUP_CONFIG" key and the stream category, but the manager probably only offers uploadSensorGroup with that signature. So I switch the call and keep the two-element range check and the loadStaggeredAds call as they are. In the same way, staggeredAdController now looks like it exposes scrollHandler as a Kotlin property and not as a setter method, so I assign scrollListener to it before initAd.

In setTrackParams, streamLog's fields no longer line up with the property assignments. category is still a plain property. tabId3 and virtualTabId2 are probably private or Java-style fields that need setTabId3 and setVirtualTabId2. The actual tab ID is named actualTabId, not actualTabId2. I keep the null-to-empty-string defaults and the setTabInfo call unchanged. I should check that actualTabId really holds the same meaning as the old actual tab ID and is what the logging reads, so tracking does not quietly send the wrong value.

In initRecyclerView, getViewModel() is already called with a safe call, but getSourceByWaterfallResults() can itself return null, so observe needs a safe call too. When either is null we skip observing instead of crashing. That gap could leave the stream empty, and it is worth a look. A compile check covers most of this. A test should confirm that setTrackParams fills streamLog's category and tab fields with empty strings for null inputs, and that initRecyclerView tolerates a null view model or a null LiveData.